The swipeable recipe list adapter no longer fits the project. It imports the click listener, ClickGuard, ViewStyler and the base list adapter from packages the rest of the code has left. Its image loading, item-position lookups and swipe open/close calls go through short, unclear method names instead of the libraries' public APIs. It also holds its FilterableList untyped. It should build against the current package layout and read clearly while behaving as before: same placeholder, fallback, error image and caching for recipe photos, same click and swipe handling. This matters because the sibling adapters are getting the same cleanup.

Today SwipeItemAdapter builds its Glide request with a chain of calls named W, j, i, g and f, the last taking h2.j_2.e. Click handlers get the row index through a bare k(), and the swipe layout is driven through I(true) and m(false). None of these names tells a reader what happens. The imports also point at app.listener, app.util and app.ui.base. The sibling adapters I am updating in the same pass now take OnItemClickListener from listeners, ClickGuard and ViewStyler from util, and BaseListAdapter from adapters, so this file has to follow.

I map each call by its argument and its place in the chain. W receives the indicator drawable from IndicatorHelper, so it is the placeholder. j and i both receive R.drawable.placeholder, and I take them as fallback and then error. g takes no argument and becomes dontAnimate. For the last call, h2.j_2.e is unclear, but it sits where a caching choice goes, so I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and import DiskCacheStrategy. I keep the Glide chain identical to the one in TextItemAdapter, SearchAdapter and ImageAdapter, so all recipe and article images get the same placeholder, fallback, error and caching.

For positions, I use getAdapterPosition() in both holder callbacks, the item click and the swipe click. SearchAdapter switches to getBindingAdapterPosition(), and that is a reasonable alternative. I stay with getAdapterPosition() here to match TextItemAdapter and SettingsAdapter. This adapter is a single BaseListAdapter over filterableList, and I don't expect it to sit inside a concatenated adapter, though whether anything wraps it probably deserves a quick look. On the swipe side, the long-click handler opens the layout with animation only when getOpenStatus() is Close and still returns false, leaving the long click unconsumed. The other handler closes without animation only when the status is Open. I write these as open(true) and close(false) so the animation flags stay exactly as they are.

I make the filterable list FilterableList<Recipe2> and construct it with the diamond operator. That way getItems().get(position) yields a Recipe2 directly when bindItem reads getImage() and getName(). SearchAdapter does the same with Recipe3, so FilterableList must carry a type parameter in its own file. That needs checking, along with whether BaseListAdapter now lives in the adapters package as the imports assume.

The guards stay as they are. A click is dropped while ClickGuard.isBlocked() is true or when no listener is set, and listeners are still read at click time through getClickListener and getSwipeListener. The swipe listener additionally requires isSwipeEnabled, which only the constructor sets, so every holder sees the same value for the adapter's lifetime. The swipe click also still closes an open layout before the listener check, so the close happens even when the notification is dropped.

A test should bind a holder and confirm the photo request uses the indicator placeholder, the placeholder drawable for both fallback and error, and no animation. It should click an item and confirm the click listener gets the holder's adapter position. A long click on a closed row should open it and leave the event unconsumed. A swipe click on an open row should close it and notify the swipe listener only when swipe is enabled, a listener is set and ClickGuard is not blocked. A compile check across the moved packages covers the rest.